In LearnScreensTest, the check for the started service calls Robolectric's shadowOf through its fully qualified package path. This is inconsistent with how the file imports everything else and makes the assertion harder to read. It should use a plain import and the short name, with test behavior unchanged.

The test scrolls to and taps "Reproducir", then reads nextStartedService from the application's shadow. It checks that the "left" extra is 220.0 and the "right" extra is 227.0. That second value matches the 220.0 Hz base plus the 7.0 Hz beat in the preset text. The shadow lookup is written as org.robolectric.Shadows.shadowOf inline, while the runner and the JUnit annotations come in through imports at the top. Nothing is broken, but the long path sits awkwardly in an otherwise compact assertion block.

I'll import org.robolectric.Shadows.shadowOf next to the existing RobolectricTestRunner import and call shadowOf directly. I'm choosing a single-function import over importing Shadows and writing Shadows.shadowOf, because it reads more naturally in Kotlin and matches how assertEquals is called. The change is cosmetic. The assertions, their tolerance of 0.0, and the flow before them stay as they are. Running the existing test is enough to confirm the import resolves and it still passes.